Liking a bullet comment has no test coverage. There is also no simple way for a test to build a danmaku post model for a given content key. We want a test that fires a like for a comment under a known content key and checks that the request reaching the server carries that content key and comment id. Then a regression in the like path gets caught.

DanmakuPostModel keeps a private contentKey. likeDanmaku only sends something when that key is non-empty and the comment id is greater than 0. A test can't easily put a key into the model, so the like path sits untested next to the comment-list case in ModelFamiliesTest. I'll give the model a constructor that takes the content key and stores it. Driving it through whatever flow normally sets the key would drag in unrelated setup. Other code that builds this model probably needs a check: if it relied on an implicit no-arg constructor, that code now needs one written out.

The new test looks up the "DMLike" command, calls likeDanmaku(7) on a model built with "dmkey", and waits until the fake server has received something for that command. It then casts the first request to DMLikeRequest and asserts that DMContentKey is "dmkey" and ddwCommentId is 7. The id has to be positive, because zero or a negative id would be silently dropped and the wait would never finish.